The contact selection action mode controller expects the selection helper to expose members by its own names: reload, recount, select-all, read-only accounts and selection limit. The helper has all of this behaviour under other names, so the controller cannot use it. It should, without any change in behaviour.

ContactSelectionPresenterHelper already does everything the action mode controller needs. It refills read-only account types in loadReadOnlyAccounts. It reruns the queries in reloadData and recounts the selection in refreshSelectedCount. It selects or clears every row for the select-all box in updateSelectAllState(itemCount, checked), and it holds the select-all limit in maxSelectionCount. The controller refers to these roles by different names, so its calls have nothing to bind to.

I will add thin forwarders under the controller's names and not rename the existing members, because other callers probably still use the current names. One forwarder, whose name suggests a position, only reads maxSelectionCount. I will document each one so its mapping stays clear. I still need to check that refreshSelectedCount returns an Int.

The presenter needs matching forwarders too: a request-code getter, a row-click handler, and a select-all completion that also refreshes the menu. Tests should check that each forwarder reaches its target with the same arguments and return value.